The old activity base class has been renamed across the app. The presenter field is now `presenter`, the context is `context`, the log tag is `tag`, the title setter is `setTitleText`, and launching by class is `startActivityByClass`. Lifecycle hooks like `initView` are now public. The settings screen still uses the old names and visibility, so it no longer compiles. It needs to match the new base API and keep the same behaviour: title, logout, WeChat binding and profile refresh.

The settings activity extends BaseOldActivity<SettingPresenter>. It still overrides a protected `initView`, calls `setHeaderTitle("设置")`, and uses `mPresenter` in four places: attach in initView, logout on the tv_logout click, attach plus bindWechat after WeChat auth, and getProfile after a successful bind. After logging out it calls `launch(Login2Activity.class)`. The base class now exposes `presenter`, `setTitleText`, `startActivityByClass` and a public `initView`. Overriding with the weaker protected access and using the old member names breaks the build. Login2Activity, WechatLoginActivity and RegisterActivity are being updated the same way.

This is a mechanical rename, not a behaviour change. I keep the order in initView (title, attach, then the profile read), which still dereferences `MyApp.getUser_2()` without a null check. I keep the `presenter != null` guard and the re-attach before bindWechat. I keep the order in logout: toast, `handleLogout()`, start Login2Activity, then `finish()`. I could add deprecated aliases in the base class instead, but the other activities are already moving to the new names, so mirroring that is cleaner. I still need to confirm that `startActivityByClass` behaves like `launch` did, with no extra flags. The main check is that the project compiles. A simple UI test should show the "设置" title, and after logout it should land on the login screen with this activity finished.